The quiz activities look up their views with an explicit cast on every lookup, for example (TextView) findViewById(...) and (Button) findViewById(...). This covers the four answer labels, the lesson and question labels, the score label, the question text, the four answer buttons, the chosen-answer marker, the check button, the explanation and the next-question button. The casts are redundant now that findViewById is generic, and the IDE flags every one of them. That noise hides real warnings and makes the many near-identical lesson screens harder to read. The redundant casts should go, with every screen behaving exactly as it does now.

In onCreate, Lop10Bai20 binds each widget field with a cast in front of findViewById. TextView is used for traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich. Button is used for dapana through dapand, kiemtra and cauhoitieptheo. The fields already carry those types. Because findViewById returns a type inferred from the assignment target, each cast says again what the compiler already knows. Lint reports them as redundant, and this is one of many lesson activities with the same block, so the warnings pile up.

The fix is to drop the cast and let the field's declared type drive the inference. I considered adding view binding or a shared base class for all these quiz screens, since the duplication suggests it. That would change structure and layouts across many files, though, and all I want is to clear the warnings without touching behaviour. Some activities, such as Lop9Bai15, already assign dapana and the other answer buttons with the uncast form. That is the pattern I'm following everywhere else. The adView lookup is another case to check per file: Lop8Bai10 still casts it with (AdView), so I'll drop that cast too wherever it appears.

Edge cases: inference only works if each field is declared with the exact view type. I need to check that none is declared as a plain View, because then setText would stop compiling. At runtime the generic method still performs an unchecked cast, so a layout that maps an id to the wrong widget class fails at the same place it does today. The string literals must stay byte-for-byte identical, including "Bài 20" and the score text "Điểm: 0/18". The kiemtra handler's score chain is keyed on that exact text, as the comments in the sibling files point out. I'm also keeping the existing order of lookups, such as giaithich being bound after the kiemtra listener. That is fine because the listener reads the field when clicked.

The same edit has to go into every lesson activity: Lop7Bai7, Lop8Bai10, Lop9Bai15 and the rest. Any imports that become unused after the casts go should probably be checked. A test is mostly a compile plus a smoke run. It should show that each screen starts up, that the score label starts at its exact initial text, and that one check-then-next cycle still advances the question and increments the score.